When the app-start walkthrough reports each page the web view loads, it prints the URL, the extra HTTP headers and the JavaScript bridge. It does not show which cookies go along with the request. We want those cookies in the report, so session and login problems in the web view can be diagnosed from the output.

In AppStart, when a WebView loads a URL not seen before (the shown set), the code prints the URL, the headers from shadowOf(view).getLastAdditionalHttpHeaders(), and whether an "android" JavaScript interface is registered. Cookies are not part of the additional headers. The WebView takes them from the process-wide CookieManager, so today nothing in the output tells us whether the app set a session cookie for that origin before loading.

The simplest source is CookieManager.getInstance().getCookie(url), using the same url we already print, and one more println beside the headers line. It can return null when no cookie matches, and printing "null" then is acceptable and even informative. I still need to check that the Robolectric shadow of CookieManager keeps the cookies the app sets, or the line will always read null. Whatever checks this output should expect a cookies line for each newly shown URL.